The splash screen schedules a delayed login check. If the user leaves or the activity is destroyed before the delay ends, the check still fires: it may launch the next screen and touch a dead activity. Pending work should be dropped once the splash screen is gone.

Right now initView posts a Runnable with postDelayed on a throwaway new Handler(). After the delay it calls isLogin, which routes to the next screen and then calls SplashActivity.this.finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed early, for example by the user backing out or a configuration change, the Runnable still runs. It holds the activity and starts navigation from a screen that no longer exists. After a recreate the new instance posts its own callback too, so navigation may happen twice.

I'll keep one Handler in a final field and use it for the delay. Then I can override onDestroy, call super, and call handler.removeCallbacksAndMessages(null), which clears everything queued on that Handler. This is simpler than tracking the Runnable or checking isFinishing inside run. A test should destroy the activity before the delay passes, then advance the looper and confirm no next activity starts.